On the main screen, tapping the bottom "main" tab while its page is already showing should leave the screen alone. Today that tap seems to build the page again, which would drop the chosen question sub-tab and the lists already loaded and then fetch everything anew. A doctor who taps the tab out of habit loses their place. We want a repeat tap on the tab that is already open to keep the same page, and the main screen test should guard this. The test's waits also read heavily and could be written more plainly.

The main screen test opens MainActivity with the stored question type "4". It waits until tv_ask_questions_num becomes visible, then checks the title, the counters and that the ViewPager is on item 2. After that it taps rb_ask_questions and waits until the list's adapter counts three items. Every wait is an anonymous Callable<Boolean> passed to Looping.until. Nothing in the test taps the foot tab that is already open, so it cannot catch the page being rebuilt.

The rebuild probably happens because the foot-menu click handler in MainActivity always puts a new fragment into R.id.content, even when the fragment for that tab is already there. I still need to confirm this in the activity. The fix belongs there: the handler should do nothing when the tapped tab is the one already showing. I would rather check this against the fragment currently in the container than keep a separate "current tab" field, because a field can drift from the real state after the activity is recreated.

For the test, I take the fragment from getSupportFragmentManager().findFragmentById(R.id.content), call performClick on rb_foot_menu_main, and assert with assertSame that the container still holds that same instance. The fragment transaction does not run during the click. Without idling the main looper, the assertion would pass even against the current code, so I idle it through shadowOf(Looper.getMainLooper()) before checking. I place this check right after the pager assertion, while the page is known to be loaded. The later steps still expect the pager to move to item 1 and mainQuestionType to become "3", so they also show that the page kept working after the repeat tap.

The other test files and Doctor are already moving to lambdas for Looping.until, so the build probably accepts Java 8 syntax. I rewrite both waits here as lambdas and drop the Callable import. In the second wait I look up the ListView once, through PullToRefreshListView.getRefreshableView, before waiting, instead of inside every poll. This assumes lv_ask_questions_list is already inflated when rb_ask_questions is clicked. It should be, since the page was set up earlier, but if the lookup returns null the test will fail at that line, which is still a clear failure. Importing PullToRefreshListView replaces the long qualified cast.

The new assertion pins one thing: a repeat tap on the open foot tab keeps the same fragment instance in R.id.content. The existing assertions stay as they are, so the counts, titles and pager moves are still covered.